When the favourites list fails to load because of a network error, the error layout appears and the list is hidden, but the test never checks that the user can recover. The retry button has to be visible, read "点击重试", and actually re-request the favourites when tapped.

The existing test in FavoriteListJobTest only covers the failure state. After the favourites request fails, it checks that network_error_layout is VISIBLE and that android.R.id.list is GONE. Nothing checks the retry button inside that layout. A button that is hidden, has zero height, shows the wrong label, or is wired to nothing would all pass. From the user's side, that means being stuck on an error screen with no way back, and the test would not notice.

I plan to extend this test rather than write a new one, because it already reaches the failure state. I'll look up network_error_button as a TextView. I'll assert it is shown, has a positive height, and has the text "点击重试". Then I'll record how many requests the run has made, perform a click, and settle. The assertion is that the requests after that mark include "/product/info/favourite.json". Slicing from the recorded count matters, because the original failed request would otherwise satisfy the check on its own.